When an AggregatorErrorModel with a null details field is serialized, the decision to omit or write that field does not follow the encoder's per-element default-encoding setting for the details element. Null details should be left out unless the encoder is configured to encode defaults, and written whenever details is non-null.

The serializer always writes element 0, type, through a lazily obtained serializer. It then guards element 1, details, with a condition that calls shouldEncodeElement(serialDescriptor) on the composite encoder and ORs it with value.details != null. The comment beside it already gives the intent: a null details is dropped unless the encoder asks for every element. kotlinx.serialization exposes that per-element question as shouldEncodeElementDefault on CompositeEncoder. It takes the descriptor and the element index, so the encoder can answer for details specifically. I'll call shouldEncodeElementDefault(serialDescriptor, 1) and import CompositeEncoder so the file names that type explicitly. I'm keeping the "|| value.details != null" half, so a non-null value is still always written through encodeNullableSerializableElement.

One edge case is an encoder that answers false. A null details should then produce output with only type. When it answers true, the output should contain an explicit null for details. Tests should pin down both of those cases, plus a non-null details being written either way. A round trip through the matching deserializer should also give back an equal model.